The poll results screens crash when a choice arrives with no vote count, even though the drawing code already treats a missing count as zero. On the detailed results view, the user's own vote is added to the number and bar shown for their choice, but not to the total or to the choice picked as the leader, so the figures don't add up. Both results views should treat a missing count as zero, and the user's vote should count everywhere. The HTML content view should also show its text correctly, and the web view should stop offering to remember passwords.

There are two results-building paths in ViewsFactory. The first loops over question.getChoices() to total votesCount and find maxCount for scaling the bars. Each getAnswers() is an Integer that gets unboxed, so a null count throws, even though the drawing loop below already maps null to 0. I'll add an explicit null check in the totaling loop so both loops agree. The second path has the same unboxing problem when it computes votesCount and maxCountid, so it gets the same guard.

The second path has another inconsistency. Later, while drawing rows, it adds 1 to the count of the choice matching question.getChoiseId(), because the user's own vote is not yet in the answers. But votesCount and maxCountid were computed without that +1, so the shown numbers don't match the total they are measured against, and the highlighted leader can be wrong. I could remove the +1 from the display instead, but then the user wouldn't see their own vote. Applying the same +1 in the first loop seems better, guarded by a non-null getChoiseId() so the case where the user hasn't voted is unaffected. With counts 3 and 5 and the user on the first, the rows show 4 and 5 and the second still stays highlighted, because 5 is still higher than 4. I still need to check that the drawing loop does not also add the user's vote to votesCount, which would count it twice, and whether maxCount in that path needs the same adjustment. The comment above the drawing loop has to be rewritten so it no longer says the totals leave the vote out. Note that choice.getId() is unboxed in the comparison. The drawing loop already unboxes it into int choiceId, so a null id probably fails there anyway.

Two smaller fixes are in the same file. The full-content WebView uses loadData with raw HTML. That call probably misreads characters such as '%' or '#' in unencoded data, so I'll switch to loadDataWithBaseURL with a null base URL and no history URL, keeping "text/html" and "UTF-8". I'll also turn setSavePassword to false so the web view stops offering to remember passwords.

Tests should cover these cases: a choice with a null count must not throw in either path. On the detailed view, the total must include the user's vote, and the leader must reflect the adjusted counts, with ties going to the earlier choice. With no recorded choice, the counts must stay as they are.